The server's startup read of its stored files is fragile. If the primary key or name file is missing but the second copy exists, the read fails instead of using that copy. If the name is only in the second copy, the name is never picked up. A key file left empty by a failed request is treated as present and never recreated. A null name crashes the empty-name check. Startup should use whichever copy has content, recreate an empty key file, and cope with a null name.

Today the startup block opens `this.keyFile` and `this.nameFile` directly with `FileInputStream`. Opening a file that does not exist throws, even when the second copy (`ff` or `ff2`) is on disk. The name is then always built from `buffer2` with `len2`, although the guard also accepts `len2_1 > 0`. When the primary name file is empty, `read` returns -1. Building a String from it with that length throws, so the second copy's content is never used. Later the code recreates the key file only when `!this.keyFile.exists()`. An empty file left by a failed key request therefore counts as good. In the save path, `name.equals("")` fails with a NullPointerException when `name` is null.

I keep the fix small and inside the existing flow. Each open picks the primary if it exists and the other copy otherwise, and the second name read does the reverse. This means neither open fails just because one side is missing. I pick the name from whichever buffer actually holds bytes, preferring the primary, and only when its length is positive. I test `this.keyFile.length() == 0`, which covers both a missing file (length 0) and an empty one. I write the empty-name check as `"".equals(name)`. If both copies are missing, the open still fails as it does now. I leave that case to the existing handling.

Tests should cover startup with only the second name copy present, a primary name file that is empty while the second copy has the name, an empty key file being recreated, and a null name in the save path.